The view bindings still name handlers with the old `$app_elisaAllApisLogrelease` suffix, while the target classes now expose them as `$cloud`. The bindings and their error descriptions need to match the current method names, or the app fails to compile against them and reports misleading binding errors.

In BaseGridActivity_ViewBinding, the lookup for `gallery_grid__backup_button` still describes its method as `onBackupPressed$app_elisaAllApisLogrelease`. Sibling bindings show the target methods now carry the `$cloud` suffix, for example `onBackupButtonPressed$cloud`, `onConfirm$cloud` and `onCancelAllTouch$cloud`. These descriptions are the text `Utils.findRequiredView` puts in its error when the view is missing, and the listeners call the target methods directly. So each binding must use the new name.

The click listener for this button sits below the changed line, so I need to check that its `target.onBackupPressed...` call also uses `$cloud`. Otherwise this file won't compile. Renaming the suffix everywhere is simpler than keeping old names around. The other bindings, such as DeviceBackup, ShareProgress, Dashboard, Sms and CollectionAdd, get the same rename, and the remaining files still need a search for leftover old suffixes. A test should bind each activity so that the click handlers resolve. A layout missing an id should report the `$cloud` method name.